Both audit-log collection jobs, the daily one and today's one, store the wrong request time when the log timestamp has non-zero milliseconds. A line stamped 10:15:30.123 does not keep .123 as its milliseconds. The error is hidden when the milliseconds are .000, which is all the current tests use. Audit records need the exact request time, so the stored requestTime must match the full millisecond value written in the request log. The tests should use non-zero milliseconds so that this stays covered.

In CollectAuditLogJob and CollectTodayAuditLogJob, group 3 of the matcher holds the time. When that group is longer than 24 characters, the code takes time.substring(1, 23) and parses the result with "yyyy-MM-dd HH:mm:ss.SSS". It skips the first character and keeps 22. A full timestamp such as "2024-01-02 10:15:30.123" is 23 characters, so the last millisecond digit is lost. The parser then reads only "12" for the SSS field, which gives 12 ms instead of 123. With ".000" the truncated ".00" still parses as zero, which is why the existing tests, all using .000 times, pass.

The fix is to change the end index to 24 so that all 23 characters of the timestamp are kept. I am leaving the length guard of greater than 24 and the skipped first character as they are. I could switch to a regex group or split on spaces instead, but the line layout already fixes these positions, and changing the bound alone keeps the behaviour the same in every other respect. The same code exists in both jobs, so both need the new index, and the comment in each should say 23 characters are kept instead of 22.

For the tests in CollectAuditLogJobsTest, I'll change the input timestamps to non-zero milliseconds, .123 in both the daily collection case and the incremental today case. The expected rows must then show ".123". The row strings probably come from a Timestamp-style toString, which prints trailing zeros trimmed, as the existing ".0" suggests. That makes the assertion fail under the old truncation, since it would show ".012". I'll keep one .000 line, the 10:15:31 entry, so the zero case is still covered.